The Javadoc comments on the tests in ReadProgressFlowTest start with tracker references like "Issue 20.1:" to "Issue 20.4:". Those numbers mean nothing to someone reading the test file, and they go stale once the tracker moves on. Each comment should just state the behaviour its test guards, so the test documents itself without pointing to outside history.

Four Javadoc comments in this test class carry the "Issue 20.x:" prefixes. They sit on shelfRowShowsTheChapterReachedOutOfTheCount, storeCardNamesTheChapterLastRead, historyTabShowsTheBookJustRead and sharedTxtBookIsReadFromItsFileAndItsPlaceKept. After each prefix comes a sentence saying what the test checks: the shelf row counts the chapter rather than its id, the store's last-read card names the chapter, the history tab lists a book just read, and a shared TXT opens from its file and keeps its place. That sentence is all the reader needs. I could expand each reference into a link or a longer note, but a link only helps while the tracker stays put. A plain behavioural sentence holds up better.

So I drop the prefix from each of the four and capitalise the first word of the sentence that remains. I leave the wording otherwise alone so the meaning doesn't drift. The test bodies, the method names, and helpers like bookRow and startMain stay untouched, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other parts of this class, outside the four comments I'm editing, may carry similar prefixes and are worth a quick check so the file ends up consistent.